The app-open preload helper decides which ad network owns each unit by comparing `agentCode` against bare numbers 1, 2, 3 and 4. Nothing at those comparisons says which number means MAX, AdMob, Pangle or Meta. The same numbers also appear there as ad-format and flag arguments, so a reader can easily mix them up, and a wrong number would send a unit to the wrong SDK without any error. Each network check should say which network it means, using names shared across the ad helpers, and runtime behaviour must stay exactly the same.

In `PreloadAppOpenHelper`, every branch that picks a network reads `agentCode` as a raw integer. 1 leads to `AppOpenMob`, 2 to `AdMobAppOpenBuffer`, 3 to `PangleUtils`, and 4 marks Meta units, which the refresh loops skip. These checks appear in many places: `checkLocalReady`, `destroyExpiredPriorityAd`, the price lookup, the compare loop with its cold-start AdMob fallback, the cycle-load helpers such as `isCycleAdLoading` and `cancelTimedOutCycleLoad`, the preload dispatch, `setDisableAutoRetry`, and the ready/unready split that collects MAX units into `unReadyAd`. None of these places names the network. You can only tell which is which from the SDK class each branch calls.

The risk is real because the file also passes small integers that have nothing to do with the network. `PangleUtils.destroy(1, ...)`, `PangleUtils.isReady(1, ...)`, `shouldSkipCachedAdRefresh(agentCode, 1, ...)` and `preloadAds(adMsg, 0, 1)` pass what looks like an ad-format or type argument. `coldStartFallback == 1` and `biddingFlag != 1` are separate flags. A reader scanning for "1" cannot tell these apart from the network codes. So I will switch only the `agentCode` comparisons to named constants on `AdHelper`: `MEDIATION_MAX`, `MEDIATION_ADMOB`, `MEDIATION_PANGLE` and `MEDIATION_META`. The format arguments and the flag checks stay literal. They are a different concept, and giving them network names would be wrong.

I prefer constants on `AdHelper` over a local enum or per-file private vals. `AdHelper` is already the shared entry point here, since this file calls `AdHelper.instance.shouldSkipCachedAdRefresh`. `UnitAdMsg.agentCode` stays an `Int`, so `when` branches and `==` checks keep working without any conversion layer. An enum would force a conversion wherever `agentCode` is read or stored, and that is more than a readability change calls for. A per-file val would bring back the duplication I want to remove. In this file I will qualify them as `AdHelper.MEDIATION_*`. The reward helper can import the companion members directly.

Behaviour must not move. The mapping has to be exactly MAX = 1, AdMob = 2, Pangle = 3, Meta = 4, matching the SDK each branch already calls. Combined arms like `MEDIATION_MAX, MEDIATION_PANGLE -> preloadCurrentPoolAdIfAllowed` must keep both members. The `else -> false` fallbacks in `checkLocalReady` and `isCycleAdLoading` stay, so unknown codes still count as not ready and not loading. The `when` blocks with no `else`, such as the eviction when `priorityReadyAdList.size == 3`, which handles only MAX and Pangle, still do nothing for other codes. I will keep that as it is.

The same rewrite belongs in the sibling helpers so the vocabulary is the same everywhere: the interstitial helper's Meta/MAX/Pangle/AdMob branches, the reward helper, and the two priority-ready close listeners. The comments in those listeners still speak of "agent codes 1, 2 and 3". They stay true as long as the values do not change, so I can leave them or touch them lightly. I should also search the rest of the project for remaining literal `agentCode` comparisons in files I'm not editing now.

A test should fix the constant values at 1, 2, 3 and 4. If those values change, stored or server-provided `agentCode` data would be routed to the wrong SDK. It should also check dispatch through the names, for example that `checkLocalReady` with the AdMob code asks `AdMobAppOpenBuffer` and that an unknown code returns false. Finally, it should check that Meta units are still skipped in the refresh loops.